Pressing FIRE while browsing the choice panel on a slot the portal never filled in still tries to open a detail view for it, so there is no description to show. FIRE on an unset slot should do nothing, and the panel should keep browsing its tab.

In `ChoicePanel`, FIRE in `STATE_BROWSE` always sets `state` to the selected tab + 1. It then passes `options[cursor[0]][cursor[1]][3]` (the description) to `wrapText`. For a slot the portal left unset, that field is null, so we either enter a detail state with nothing to wrap or break inside `wrapText`. The simplest fix is to guard the FIRE branch on the description being non-null. A null check inside `wrapText` would not be enough, because the state would still change. With the guard, FIRE falls through and the panel stays in browse mode. I should still check whether a set slot can have a null description but other fields present.

Because the detail states run from tab + 1, covering 1 to 5, the blink check in the icon loop that compares against `STATE_DETAIL` probably matches only one of them. I want the icons drawn steadily in any non-browse state, so it becomes `state != STATE_BROWSE`. A test should set one option, move onto an empty slot, press FIRE, and assert the render still shows the browse view ("Hair|Back|").